The weather header date can show the wrong day. It is formatted in the device's time zone, not in the zone of the observation time, so near midnight the weekday and date may not match the reporting location. The header should show the location's local date.

Right now formatHeaderDateString takes the observation's Calendar, or the current time if there is no observation, and passes its millis to DateUtils.formatDateTime. That call always uses the device's default time zone. The Calendar's own zone, which probably reflects the station's local time, gets dropped. When the device and the location are on opposite sides of midnight, the weekday and date in the header are off by one day.

formatDateTime has no way to take a time zone, so I'll use DateUtils.formatDateRange instead. It accepts a Formatter, a start and end time, the same flags, and a time zone ID. Passing the same millis as start and end gives a single date. I'll pass day.getTimeZone().getID() as the zone, build a fresh Formatter around a new StringBuilder with Locale.getDefault(), and call toString on the result. The flags stay FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_NO_YEAR, so the output format is unchanged.

When there is no observation, Calendar.getInstance() carries the default zone, so behaviour there stays the same.

A test should cover an observation Calendar in a far-off zone with a time near midnight. The header must show that zone's weekday and date, not the device's.